Moving a folder to the SD card leaves an empty copy of it behind in internal storage, so the list still shows an entry like "Music 0 B, 0 file(s)" after a successful move. Worse, when reading a file fails partway, a truncated copy is left on the card and the dialog still reports an ordinary finish. After a move, the source folder should be gone. A file that could not be copied should leave nothing on the card, and the result pane should clearly say the transfer failed.

In the directory branch, transferFile calls documentFile.createDirectory(fileTo.getName()) unconditionally and then checks whether findFile for that name exists. Because it was just created, that check is almost always true, so the block that creates the directory and recurses into its children is effectively skipped. If findFile ever returns null, the chained .exists() throws. Nothing in that branch removes the source directory on a move, which is why an empty folder survives. I will look up the existing entry once, treat null or non-existent as "create it", and drop the stray create call. After the children are handled, if MainActivity.copy is false and breakout is not set, I will delete fileTo. File.delete on a directory only succeeds when it is empty, so if a child failed and stayed behind, the folder stays too.

For files, the IOException catch only prints the trace. The half-written DocumentFile stays on the card and the user is not told. I will delete fileCreated there and record the failure in a new field. The per-entry catch in the main loop swallows errors so the remaining entries still run; it should set the same field. When the task finishes, if that field is set, I will replace the text of the finish pane's first child TextView with R.string.failed instead of the normal message.

Tests should check that a move leaves no leftover row for the folder. A file that throws while being read, such as a symlink to /proc/self/mem, should leave no file on the card and show the failed string in the finish pane.